The load methods on InvoiceBonusRepository (leaflet brand, invoice bonus, current and previous Odido bonus, leaflet details) return raw Single and Maybe. Every caller therefore gets untyped results, and the compiler can't check what reaches the fragments' render callbacks. Each method should declare the model type it actually emits, so callers are type-checked. The runtime behaviour and threading should stay the same.

Right now loadLeafletBrand, loadCurrentOdidoBonus, loadPreviousOdidoBonus and loadLeafletDetails return a raw Single, and loadInvoiceBonus returns a raw Maybe. Each one wraps an emit method with create and then subscribes on Schedulers.io(). Because the types are raw, fragments such as MissingProductsFragment and OdidoBonusFragment hand results to showDetails or onDataLoaded without any compile-time check. I am giving each return type its element type: LeafletBrand, MyNewInvoiceBonus, OdidoBonusData for both Odido loads, and LeafletDetails. These are probably the types the emitter methods already produce, and I need to confirm that against each emit method's signature.

For loadLeafletDetails the emitter comes from a lambda that forwards leafletId, so inference may not pin down the type. I am adding an explicit Single.<LeafletDetails>create witness there. The method references in the other methods should infer their types from the typed emitters. loadInvoiceBonus stays a Maybe because emitInvoiceBonus can complete without a value. Callers that use andThen or subscribe with method references need to compile against the typed signatures, and raw-typed call sites elsewhere still need a look. A test should check that each load emits the expected model type on io and that loadInvoiceBonus completes empty when no bonus exists.